Two helpers in the Tools class have awkward public names. `isAppAvilible` is misspelled, and `bmpToByteArray2` has a stray numeric suffix that hints at some other variant. Both should get clean, correctly spelled names so that callers read naturally and the helpers are easy to find.

`isAppAvilible` asks the package manager for a package's info and returns true when the lookup succeeds. `bmpToByteArray2` writes a bitmap out as JPEG, starting at quality 100 and stepping the quality down until the bytes fit under the 32 KB WeChat thumbnail limit. Both behave correctly. The only problem is their names. I'm renaming them to `isAppAvailable` and `bmpToByteArray` and leaving their bodies as they are. I'm not keeping deprecated aliases under the old names, because these are internal helpers and the call sites can simply be updated.

Before I drop the suffix, I need to check that Tools doesn't already define a `bmpToByteArray(Bitmap, boolean)`. If it does, the rename would collide with it. The callers I know of are the WeChat thumbnail code in SharePositionActivity and the WeChat and Alipay install checks in OrderInfoActivity. I'll update those and then search the project for any other uses of the old names. A successful compile is the real check here. Beyond that, an existing test should still show `bmpToByteArray` producing output under the size limit.